The activity's SharedPreferences calls are written inconsistently. Some pass a bare 0 as the mode, and others pass MODE_PRIVATE borrowed from an unrelated activity class, Main4Activity. A reader has to know that 0 means private mode, and the cross-class reference ties this activity to another screen for no reason. I want every preferences lookup here ("limit", "ads", "Andro") to state its mode clearly and in one consistent way. Behaviour must stay exactly the same: the same files, the same keys and the same private access. Only readability and coupling should improve.

This activity opens SharedPreferences many times. updateDailyLimit reads and writes the "limit" file up to three times. The ad callbacks (onAdClicked, onInterstitialDismissed, and the interstitial-displayed handlers) open "ads" and "Andro". The cooldown branch near the end resets todayEarn in "limit". Most of these calls pass the literal 0 as the mode. The two "Andro" lookups instead pass Main4Activity.MODE_PRIVATE.

Nothing is functionally wrong. Context.MODE_PRIVATE is 0, so the literal and the constant mean the same thing. The constant reached through Main4Activity is the inherited Context field, not anything that class defines. The problem is how the code reads. A bare 0 hides the intent. Qualifying the constant through another activity suggests a dependency on that class that does not exist, and it will confuse anyone who later renames or removes Main4Activity.

This class extends AppCompatActivity, which is a Context, so MODE_PRIVATE can be used unqualified here. I considered writing Context.MODE_PRIVATE everywhere instead. That also works, but the unqualified name is shorter and is the usual style inside an activity. Another option the code hints at is hoisting the repeated getSharedPreferences calls into fields initialised once, since updateDailyLimit fetches "limit" three times in a row. That would be a real cleanup, but it changes structure, and the callbacks reassign the shared adsPrefs field to different files ("ads" versus "Andro"). Untangling that field reuse deserves its own change. So I only swap the mode argument and leave the structure alone.

The edge cases are about not changing behaviour. The file names "limit", "ads" and "Andro" must stay byte-for-byte identical, because existing installs already hold data under them. The keys (time, todayEarn, lTemp and the cooldown value) are untouched. The commit versus apply choices also stay as they are: updateDailyLimit and the limit writes use commit, and the cooldown editor uses apply. This affects when writes land on disk, and I am deliberately not altering it. The logic in updateDailyLimit is also left as-is. It compares the old todayEarn against 10 and, when at or over that, pushes time forward by 86400 seconds.

I need to replace every occurrence, including the nested interstitial callbacks that duplicate the outer ones, or the file ends up half-converted. After this change, Main4Activity is probably no longer referenced in this file except possibly in an Intent elsewhere. If its import becomes unused, I should check whether to remove it, but only after confirming no other line still needs it. Other activities that open the same preference files should probably get the same treatment later for consistency, but that is outside this file.

No new behaviour needs a test. What matters is that the values persist exactly as before. A simple check would exercise updateDailyLimit and verify that "limit" still holds the expected time and todayEarn values. It would also verify that the cooldown path still writes to "Andro" and that the stored lTemp in "ads" is still read correctly by the dismissal handler. Because the mode value is identical, these results should not change, and the check mainly guards against a typo in a file name.